When two Firebase pushes arrive one after another, tapping the notification should open the dialog for the latest push, with its title, body and link, not the earlier one. Likewise, when deep links reach the same home screen in turn, each link should open its screen with only its own values; nothing such as adults or a promotion code should carry over from an earlier link. Today the tests cover only one push or a fresh home screen each time, so stale state could go unnoticed.

The push tests in PushTest build a single Intent with the gcm.notification.title, gcm.notification.body and mrqUrl extras and start DorleFenFirebaseMessagingService once. They then take the notification with id 0 and tap it. With only one push, the test cannot tell whether the notification, and the dialog it leads to, reflects the newest message or the first one that was ever posted. The deep-link test has the same gap: it starts a new MainActivity for every link, so state held by a long-lived home screen never gets a chance to leak.

I will factor the repeated Intent building and service start into a small private helper, firebasePush(title, body, link), since both tests need it and the J7 test now calls it twice. In firebasePushDialogOpensLink I will send a promotion push first and then the fare-sale push, and keep the existing assertions: tapping notification 0 shows "Fare sale" and "Chiang Mai from 999 THB", and OK follows the low_fare link. That pins down that the tap belongs to the latest push. The web-link test keeps a single push and only uses the helper.

Beyond this file, DeepLinkTest should reuse one home activity through an ActivityController, pausing and resuming it for each link. It should also assert that links after the first do not carry DL_ADULT "2" or DL_PROMOTION "SALE". In TabContainerActivity, the book-flight tab intent will carry FRAGNO 1 instead of an empty bundle. The production fix that makes these pass probably sits in the messaging service and the home screen's link handling, and still needs a look so that the first link's values are not reused.